The sensor readouts built in PlatformRequest's sensor callback are mislabeled. The magnetic field string and the gyroscope string both start with the accelerometer's label. Anyone reading logs or diagnostic output therefore sees three lines that all claim to be accelerometer data and cannot tell which sensor produced which values. Each readout should carry the name of its own sensor.

In onSensorChanged, each sensor-type branch formats X, Y and Z as hex of the value times 1000. It then builds a member string by resetting it to empty, appending a label, and appending the formatted values. The magnetic field branch writes into mSENSORTYPE_MAGNETIC_FIELD and the gyroscope branch writes into mSENSOR_TYPE_GYROSCOPE. Both still append the label " mSENSORTYPE_ACCELEROMETER = ". This is probably a copy-paste leftover from the accelerometer branch. The values are correct and only the prefix is wrong. The fix is to make each label match its own field name: " mSENSORTYPE_MAGNETIC_FIELD = " and " mSENSOR_TYPE_GYROSCOPE = ".

I'll keep the label text exactly equal to the member names so the existing format is kept and stays predictable. I'm not moving to a shared helper or a different format, because anything that reads these strings would have to change too. The other branches (orientation, light, and any others) still need a look for the same slip before I'm done. A test should send a magnetic field event and a gyroscope event to the listener. It should then check that each resulting string starts with its own sensor's label and not the accelerometer's, and that the hex value part is unchanged.